When a user creates an inbound feed, types its name, picks a hub other than the default, and then goes straight to Add Event (or Add Indicator) from the first step, the data source page does not know the feed's name or the chosen hub. Testing the topic, adding the source, editing it and finishing the feed should all act on the hub the user picked, under the typed name. That is what already happens when the user moves through the wizard with goto or review. Without it, sources set up this way end up tied to the wrong feed or hub.

In BamISessionSetupEvents, the handler behind Add Event builds the dataInboundSessionAddBusinessEvent page with type "1" and sends the user there. The indicator handler does the same with type "0". Neither handler records the sessionName or bamServer parameters from the first step in the ISESSION_CACHE session map. The data source page probably reads the hub for testJNDI, and the feed name, from that cache. Those values only get there when goto or review stores them. So a user who types a name, picks hub20 and clicks Add Event gets a JNDI test against some other hub or none, and the source is filed against a stale feed.

My fix is to load the cache in both handlers the same way the indicator handler already does, creating an empty HashMap if none exists. I then store hubName from bamServer and write the map back with the same call the other handlers use. I store sessionName only when the cached operation is not "edit". On an edit the name is fixed and already cached, and the form may not carry a sessionName at all, so overwriting it could blank it. I am putting this in the two handlers rather than changing the data source page to read the request, because the page is reached again later through its own edit links, when only the cache is available.

The test creates feed in20 on hub20 and adds an event at once. It expects the JNDI_SUCCESS message and adds the source. It then edits the topic through the edit link, jumps to the last step and finishes. Finally it checks in the database that the feed sits on hub20 with topic jms/ev20b.